The comments in the generated parcel code, and a few in the model classes, still call the identity map `a`, and they call its lookup and record calls `a(...)` and `b(...)`. Those names appear nowhere in the code. The code itself uses an IdentityCollection with getKey, put and reserve. Someone reading the writer or reader has to guess which object or call a comment means. That matters most in the ordering notes that say what gets written first and when an instance gets registered. The comments should name the real type and methods, and their meaning should stay the same.

In PersonDetails$$Parcelable, writeToParcel and createFromParcel each start with a new IdentityCollection. write() calls identityCollection.getKey(personDetails). If the result is anything other than -1, it writes just that int. Otherwise it writes the int from identityCollection.put(personDetails) and then the fields, passing the same collection down to EventsArrProducer$$Parcelable.write. On the read side, read() reserves a slot, creates the PersonDetails, and puts it into the slot before reading any fields. Once the fields are set, it puts the finished instance under the identity int read at the start. The comments describe all of this correctly, except that they call the collection `a` and its methods `a(...)` and `b(...)`. Nothing in the code has those names, so the comments send the reader looking for a field or call that doesn't exist.

The fix is to reword the comments in place. I could add a glossary line at the top that maps `a` to IdentityCollection, but that only keeps the wrong names alive. Renaming anything in the code would be the wrong direction too, because the code is already clear and only the prose is off. So every `a` becomes "IdentityCollection" or "the same IdentityCollection", `a(personDetails)` becomes `getKey(personDetails)`, and `b(personDetails)` becomes `put(personDetails)`. Every other word stays, since the meaning is already accurate. That includes the -1 rule, the ordering, and the instruction to keep the put call ahead of the field reads.

Two spots need care. put has two forms: the write side calls put with one argument and uses the int it returns, while the read side calls put with a reservation or identity plus the instance. Both comments on the read side describe handing the instance to the collection, so wording like "passed to the IdentityCollection" fits them without pointing at either overload by mistake. The other spot is that the same stale names show up outside this class. The comment on the eventObject field in PersonDetails says `a`, and so does the -1 comment in SessionDetail$$Parcelable's write. I'll fix those the same way, and it's probably worth searching the other generated parcel classes for the same wording.

This is a comment-only change, so behaviour should not move, and no new test is needed. Existing round-trip parcel tests, if there are any, should still pass. The thing to check is that the change compiles and that no executable line differs.